The WAV loading and playback helpers in SoundSystem_AT are hard to read. The RIFF header variable is misspelled "chuck_id", and every signature check casts each byte to char before comparing. The RIFF size is converted and then thrown away. Duration, pitch and position code use throwaway locals and extra casts, and the playing-state check uses an underscore-prefixed local. I want this code tidied so it reads plainly, without changing behaviour. Valid files must still load, bad headers must still be rejected with the same messages, and the computed durations, rates and positions must stay the same.

The loader opens the file and reads four bytes into a buffer named `chuck_id`. It checks them against 'R','I','F','F', casting each byte to char first. It does the same for "WAVE", "fmt " and "data". After the RIFF size is read, `arr2long(fsize, 0)` is called and its result is discarded. The comment above it already says the size is only read to move past it. Later the duration is computed as `(float)(data_size)/(float)(byte_rate)`. `SetPlayPitch` copies `pitch` into a local `rate` before using it. The position getter stores its result in `len` only to return it. The playing-state check keeps the head position in `_last_frame`. None of this is wrong, but it is noisy and the typo in `chuck_id` is distracting.

The char casts can go because comparing a byte to a char literal promotes both sides to int. Every signature character is plain ASCII below 128, so a matching byte compares equal either way. A byte with the high bit set becomes negative under promotion. With the cast it becomes a large char value. Neither can equal an ASCII letter or the space in "fmt ", so rejection behaviour does not change. I prefer dropping the casts to writing a helper that compares four bytes against a string. That would be a larger change than this cleanup needs, and the four checks read clearly enough as direct comparisons.

Dropping the `arr2long(fsize, 0)` call is only safe if that method just converts bytes and touches no shared state. I expect that, but I still need to check its body before removing the call. The `fstream.read(fsize,0,4)` call stays, so the stream still moves past the size field and later offsets are unchanged. For the duration, casting only `data_size` is enough. Float division then promotes `byte_rate` as well, and I am keeping the comment's example of 88200 data bytes at 44100 bytes per second giving 2.0.

Inlining `rate` in `SetPlayPitch` and `len` in the position getter changes nothing. The expressions are the same, and the `(float)head_position` cast stays, so the division is still done in floating point before the final int conversion. In the playing check I am renaming `_last_frame` to `head_position` to match the name the position getter already uses. I need to confirm the enclosing method doesn't already declare a `head_position`, or the rename would not compile. The comparison `head_position > 0 && head_position <= last_frames[idx]` and the write-back to `last_frames[idx]` keep the same logic.

Nothing outside this class should need to change. Every rename is a local variable and no method signature moves. The error messages are untouched, including the existing "bad subchunk format, not fmt" text in the "data" check. That message is misleading there, but fixing it is outside this tidy-up.

A test should load a well-formed WAV and check that it is accepted and that `entry_length` matches data size divided by byte rate. It should feed files with a corrupted "RIFF", "WAVE", "fmt " or "data" tag and confirm each is still rejected. One of those should use a signature byte with the high bit set to cover the promotion edge case. It should also check that `SetPlayPitch` passes `sample_rates[idx] * pitch` truncated to int. Finally, it should confirm that the playing check still stops a track once the head position stops advancing past a positive value.